When two screenshots are saved in the same second, the second one does not get a sensible name. The fallback name is the date's long text form, and if a file with that name also exists, saving never finishes and the render thread hangs. Later screenshots within one second should each get their own numbered name next to the usual timestamp, so no capture is lost or stuck. The image output stream should also be closed even when writing fails.

Today the screenshot code names the file from a "yyyyMMdd-HHmmss" timestamp. If that file exists, the while loop sets the name to today.toString() + ".jpg". That value is the same on every pass, so if the long-form file is also taken, the loop never ends. Even when it does end, the name has a different style from the normal one. I keep the formatted timestamp in its own variable and keep a counter starting at 1. Each collision builds timestamp + "-" + (++copy) + ".jpg", so the first extra capture in a second gets -2, then -3, and so on. Because `today` is read once, every retry uses the same second, and the loop always moves forward. A time-based fallback would just recreate the same problem.

While I am here, fos is only closed if compress and flush do not throw. I move those into a try with close in finally. The border.png InputStream is never closed after BitmapFactory.decodeStream, so I close it once decoding returns. The test should create both the plain and long-form names for the current second and the next few, trigger a capture, and check that utopiaCompleteScreenshotCapture(true) is called. It should also find exactly one non-empty file matching the "-2.jpg" pattern.